Under Robolectric, the test helper starts the app against a real local mosquitto broker, but Paho's MQTT keep-alive pings never go out. Long-running or clock-advancing tests can therefore see the broker drop the connection. Keep-alive should work in tests as it does on a device.

Launch sets Robolectric's clock from the real wall time, writes the server host, port and login into default shared preferences, and then starts MainActivity with Paho's service bound first. Paho's Android client schedules its keep-alive pings through AlarmManager. Under Robolectric the shadowed AlarmManager only records alarms and never fires them. So no PINGREQ reaches mosquitto, and once the keep-alive interval passes the broker probably closes the session. Tests that depend on a stable connection then fail for reasons unrelated to the app.

The fix is to turn on ShadowAlarmManager's auto-scheduling in Launch right after the clock is set, before the service binds and sets its first alarm. With that on, the shadowed alarms fire on Robolectric's scheduler. I prefer this to firing pending alarms by hand in each test or faking the ping sender, because it is one switch in the shared launch path. It is a static setting, so it needs a look whether it has to be reset between tests. A test should keep a session open past the keep-alive interval and check that messages still arrive.